The model class for a city from the stored city list is named `City2`. The name says nothing about what the class is or how it differs from the API's `City` type it extends. It should get a descriptive name everywhere it is used, with no change in behaviour, so readers stop confusing the two city types.

In this DAO, reading a report from the cursor creates a `City2`, sets only its name from `c_place_city`, and wraps it in a `CityReference` together with the branch. `City2` extends the API's `City`, and its own comment already describes it as a city of the stored list (`t_city_list`), with the name shown to the user. The "2" suffix hides that meaning, and it sits close to the imported `City` types. So I am renaming the class to `ListedCity`, which matches that comment, rather than adding an alias or a wrapper. A rename keeps one type and changes no behaviour.

Because this is a pure rename, every reference has to move in the same step or the build breaks. That covers `CityReference`'s field, constructor and getter; `CityListDao`; `DatabaseManager.getCityList`; `CityAdapter`; `CReportStep2Activity`; `AppUtils.validateNotNull`; and the two test classes. The existing tests that build a city and a `CityReference` should still compile and pass unchanged apart from the type name. I see no persisted class-name strings to worry about, since the city is stored as columns, though that still needs a quick search.